The application object's accessor for the logged-in user is being renamed to a name that says it returns the UserBean. Every caller, including this car list adapter's login check and cash-page launch, must use the new name so the project still builds and behaves the same.

Right now CarListAdapter reaches the current user through WoleApplication.getInstance().getUser() in two places. In the click path it null-checks the result and, when there is no user and the host is a MainActivity, calls showLoginPrompt(6). In gotoCash it dereferences the result directly to read getUser_hex(), puts that into the intent as "userHex" for PayWebViewActivity, and starts it with request code 5. The accessor is becoming getUserBean(). Many files call it, among them ShowApi, the pay-page launchers and MPropListAdapter, so every call site has to switch to the new name together or the build breaks.

I could keep a delegating getUser() to shrink the change. But leaving two names for the same thing is exactly the confusion the rename is meant to remove, so I am updating the callers instead. This is a pure rename. The null check keeps its meaning, and gotoCash still assumes a logged-in user. A check should confirm that with no user, MainActivity still gets prompt 6, and that gotoCash still passes the user hex with request code 5.